Several player fragments, including CommonProblemFragment, keep their layout view references as private fields. Code elsewhere in the same package, probably generated view-binding code, cannot reach them, so the build or the view wiring fails. These views need to be reachable from within the package while other state stays private.

In CommonProblemFragment the scroll container (scrollView), the two title rows (ll_title_view0, ll_title_view1) and the three RecyclerViews (rlv_problem_title, rlv_problem_title1, rlv_problem_info) are declared private. Anything outside the class that has to assign or read them is therefore shut out. The likely cause is a field-injection binder, which needs fields that are at least package-private because it writes them directly. I could add accessors, but a binder writes fields and does not call setters. Package-private is the smallest widening that works, so I drop only the private modifier and leave public and protected alone.

I keep loadingDialog, view and the adapters private, since nothing outside needs them. The same adjustment goes into RecommendFragment, OneStopGuideFragment, AttentionFragment and VellevelFragment. VellevelFragment also gets touch-ups on the VideoView and PrepareView calls. A check should confirm that everything compiles and that each of these views is non-null once the fragment's view has been created.